The generated data-binding classes do not agree on which serialization helpers they use. Some import a field reader, field writer and adapter helper from one package. Others use differently named adapter lookups or a different name for the call that reads a field id. The result is a set of parallel APIs that all do the same job and have to be kept in sync. I want every binding's writeFields and readFields to rely on one shared set of helpers. The JSON these bindings produce and accept must stay exactly the same, so that existing saved state still round-trips.

In this binding, writeFields opens a JSON object and first writes mDirtyFlags under field id 1751. After that it writes each view under its own numeric id: cardView, dataInCard, moneyBack, planDetailRoot, planDishImage, planName and selectedPlanDetailsList. A view is skipped only when the field refers to the binding itself. A null view still gets its field name and a value written. Every value goes through TypeAdapterHelper.adapterFor(gson, type, value).write. The inherited fields are then written into the same object by setOnBufferStart$storyly_moments_release, and the object is closed. On the read side, readFields loops over the object and pulls each numeric id through a FieldReader's readFieldId.

The trouble is not in this file's behaviour. It is that the same job is spelled several ways across the bindings. This one uses serialization.FieldReader, FieldWriter and TypeAdapterHelper.adapterFor. Another binding uses TypeAdapters.typeAdapter and a reader method called nextFieldId. A third uses AdapterLookup.adapterFor together with a FieldIdReader. Each variant has to be kept compatible with the others by hand, and the shared base-class writer has to accept whichever writer type a subclass passes it.

I will move all of them onto one set of helpers: FieldIdReader for reading ids, JsonKeyWriter for writing field names, and TypeAdapterResolver.getAdapter for resolving adapters. These are imported from the package `o`, a name that is not self-explanatory. I considered keeping one of the existing names, such as TypeAdapterHelper, and pointing the others at it. But three of the current names already disagree, so choosing any one of them still means touching most files. A single neutral set is easier to check. I am keeping the call shapes identical, with the same arguments, the same writeFieldName(jsonWriter, id) and readFieldId(jsonReader), and the same order of writes. That way the edit is purely mechanical and the JSON layout cannot shift.

Things to be careful about follow from that. getAdapter has to behave exactly like adapterFor and typeAdapter. The runtime value is passed alongside the declared class, probably so the resolver can choose an adapter for the actual subtype, and null values must still resolve to something that writes a JSON null. The long dirty flag is passed as a primitive class here, while another binding boxes it with Long.valueOf. Both forms need to keep working. The self-reference guard stays as it is, so a view field that points back at the binding is never recursed into.

Other code has to follow. setOnBufferStart$storyly_moments_release receives the writer directly, and the inherited reader receives whatever readFields hands off for unknown ids. Their parameter types must accept JsonKeyWriter and FieldIdReader, or this class will not compile, and I still need to check those signatures. Every other binding implementation, including the ones still using nextFieldId, needs the same rename. Once nothing imports the old serialization helpers I can see whether they can go.

For tests, I want to serialize a populated binding of this type and assert the output is byte-identical to what the old helpers produced. The assertion should cover id 1751 coming first, the view ids in the same order, and the inherited fields before the closing brace. A second case should leave one view null and confirm its id is still written with a null value. A round trip through readFields should restore mDirtyFlags, and an unknown id should reach the inherited reader without being dropped.